Profile and playlist data are read today through getter functions such as `getUserProfiles()`, `getActiveUserProfile()`, `getProfiles()` and `getActiveProfile()`. Call sites look like one-off loads even though they return long-lived streams. Other repositories already read this way, and the style differs across view models. Observable repository state should read as properties at every call site, with no change in behaviour. Editing a profile should also save the name, avatar and PIN together. Today the name and avatar can be saved while a later PIN change fails, which leaves the profile half edited.

The who-is-watching view model reaches into two repositories in many places. The user profile repository is read through `getUserProfiles()` and `getActiveUserProfile()`. The session repository is read through `getProfiles()` and `getActiveProfile()`. Some of these results are turned into `StateFlow`s with `stateIn(viewModelScope, SharingStarted.WhileSubscribed(5_000), …)`, and others take a snapshot with `.first()`. The other view models that change with this one, for splash, series, playlist switching and profile selection, move to property access (`profiles`, `activeProfile`, `activeUserProfile`, `recents`, `playlistUpdateEvent`, `accessToken`). So the repositories are probably being reshaped to expose these as properties. Every call site here has to follow, or the file stops compiling.

The rename is mechanical, but I want each site to keep its exact meaning. The `stateIn` pipelines keep the same started policy and initial values: `emptyList()` for profiles and device playlists, and `null` for the active profile id. The `.first()` snapshots in linking, selection, `migrerHeritees` and the import loop still take one value and stop collecting. Nothing about ordering changes. In selection, profiles are still re-read after migration, with the passed profile as the fallback. The current playlist is still kept when it is visible to the profile, and `visibles.first()` is used otherwise.

In initialization, the remote sync call becomes `synchronise()`, called without the repository prefix, much like the splash view model now calls `checkStatus()` and `loadSavedSession()` unqualified. I still need to check where `synchronise` resolves and confirm it returns the same boolean. The surrounding logic must stay as it is. The sync only runs when no local profiles exist. A read error counts as "profiles exist". The `withTimeoutOrNull(8_000)` wrapper still maps a timeout to `false`, so a timeout counts as not adopted.

The profile edit is the real behavioural fix. Today `updateProfile` runs first, and on failure it sets `_error` and returns. `updatePin` then runs as a second write only when `changePin` is set. If the second write fails, the rename and avatar are already saved while the PIN is not. I would rather send one update that carries the name, the avatar and, when `changePin` is true, the PIN, through a single `saveProfileEdits(newName, changePin, profile, pin, newAvatarKey)` call. Chaining the two existing `Result`-returning calls more carefully would still leave two writes. Since the helper is probably a suspend call that throws rather than returns a `Result`, I wrap it in `runCatching`. Any failure then goes to `_error` with the same `"unknown"` fallback message.

One edge case is that `runCatching` inside `viewModelScope.launch` also catches `CancellationException`. If the scope is cancelled mid-save, an error could be written to a view model that is going away. That matches the existing `runCatching` habits in this file, but I should keep it in mind. The other cases are these. With `changePin` false, the stored PIN must stay untouched. A null or empty `pin` together with `changePin` true should mean whatever the old `updatePin` meant, probably clearing the PIN, and I need to check that the new helper does the same.

Tests should pin several things. First, the edit performs one repository write, carrying name, avatar and optionally the PIN. Second, a failure leaves `_error` set to the exception message, or to `"unknown"` when the message is null. Third, with `changePin` false the PIN is unchanged. For the renamed accessors, the existing view model tests should keep passing once the fakes expose properties. `profiles` and `activeProfileId` should start at an empty list and `null`. Initialization should still skip the sync when local profiles exist and treat a timeout as not adopted.